The binding class for the upload-video list item refers to its view IDs through `R.Id`. Android's generated resource class has no `Id` nested class, so this file does not compile. The five ID lookups need to resolve against the real generated ID constants so the item layout can bind again.

In `bind`, the code assigns `id` from `R.Id.progressbar`, `R.Id.sdv_cover`, `R.Id.tv_duration`, `R.Id.tv_size` and `R.Id.tv_state`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The lookup logic is fine. The problem is the capitalised `Id`: resource ID constants live in `R.id`, lowercase, so none of these references resolve. The fix is to change each one to `R.id`. I am not touching the lookup order, because the comment says the first absent ID in that order is the one reported. I am also not restructuring the null checks.

Other binding classes in the project probably contain the same mistake, and that is likely the "further files" part of this work. I still need to go through them and check for any remaining `R.Id` references. The build succeeding is the test that matters most. Beyond that, a quick inflate-and-bind of this item layout should show every child view being found.